Dimension conversions in our custom views and components go through an opaque helper, `k_2`, that sits oddly under `androidx.activity` and exposes single-letter methods like `c` and `d`. Readers can't tell what a call converts. The card view and its siblings should use clearly named dp-to-pixel conversions so sizes read plainly.

VipCardLayout sets its `cornerRadius` and `strokeWidth` with `k_2.c(12.0f)` and `k_2.c(2.5f)`. Judging from the sibling files, `c` takes a float dp value and returns float pixels, while `d` is the Int counterpart. Other single-letter members also hide unrelated jobs: `k` looks like an sp conversion, `e` a view-tree lifecycle lookup, and `p` a fragment view-binding delegate. Nothing in the names says which is which. I'm moving every caller to `utils.AppHelpers`, where `dpToPx`, `dpToPxInt` and `spToPxInt` describe what they do. For the non-conversion members I'm using the real APIs directly: `findViewTreeLifecycleOwner()` and `FragmentViewBindingDelegate`.

In this file only the float path is used, so both fields become `AppHelpers.dpToPx` with the same arguments. The Float type of these fields has to stay as it is, because the paint and outline code probably depends on it. Any test only needs to check that 12dp and 2.5dp give the same pixel values as before at a fixed density.